Album, article and video detail data don't carry an item's id or shop name, and articles and videos also lack a title. Share texts need the id, shop name and title for each of these three kinds. They must keep those values when the object is passed through a Parcel.

InfoModuleAlbumDetailData holds Uuid, Title, Subtitle and ItemList, among other fields. It has no Id and no ShopName, so a share feature working from an album detail has nothing to name the shop or identify the item with. The article and video detail classes lack the same two fields, and they are missing Title as well. I'm giving each class plain private fields, named to match the existing capitalised style, and simple getters. A shared formatter can then read id, shop name and title from whichever of the three kinds it gets. It gives 0 or "" for anything else.

Because these classes are Parcelable, the parcel constructor and writeToParcel have to handle the new fields in exactly the same order. I put Id, then ShopName, first in both, ahead of Uuid. A mismatch would shift every later read.

Tests should check three things:
- round-tripping an album with Id and ShopName set keeps both values intact.
- the existing fields still come back correctly.
- a null ShopName survives, which writeString/readString should handle.